Several click handlers in the chat module do nothing today. Tapping a quick-reply item, the pre-report button on a history record, or the send button in the super-like dialog has no effect, because those click kinds are commented out in the shared click dispatchers. The chat module's like-me entry, translate send, chat send and video-recommend report taps are in the same state. These taps need to reach their handlers again so the features work for users.

SwitchClickListener picks its action with a `when` on `kind`. Only kind 1 (AdAwardDialog.onWatchAdClick) is live right now. Kinds 2, 3 and 4 are commented out, and so is the HistoryRecordAdapter import. Any view set up with one of those kinds therefore falls through the `when` silently, and the tap is lost. ChatActionClickListener and ActionClickListener have the same problem for the chat entries. The fix is to bring back the chat-related branches and their imports in all three dispatchers. The rankings, password-login and navigation branches (kinds 5, 6 and 0) stay commented, because they belong to a separate step.

I am re-enabling the original calls rather than routing them some new way, because the dispatch-by-kind pattern already exists and the call sites presumably still pass these kind numbers. Kind 4 needs care: its target is the ValueAnimator and its argument is the SendSuperLikeDialog, the reverse of the other kinds, and the existing comment notes this. The casts must follow that order exactly or they throw ClassCastException. TranslateDialog.onSendClick has the same swap, taking the binding first. I still need to check that handleReplyClick, onPreReportClick and onSendClick still exist with these signatures. A test should confirm that each restored kind reaches its handler with correctly typed target and argument, and that kind 4 in particular does not throw.